DeliveryRuleLambda and many sibling composable lambdas implement the unclear interface ve0.p_2 and return je0.h0_2.a. That makes them hard to read and hard to use from Kotlin. They should implement the standard two-argument Kotlin function type and return the standard Unit value. Their rendering behavior must not change.

DeliveryRuleLambda holds a DeliveryRulesItem and flags. Its invoke receives the composer and a changed argument. It forces the low bit of flags on, passes that through i3_2.b, calls RestaurantComposables.deliveryFeeText, and returns h0_2.a. The class is typed against p_2, whose meaning is unclear from its name. p_2 takes two arguments and returns an object, which probably means it plays the role of kotlin.jvm.functions.Function2, and h0_2.a probably plays the role of Unit.INSTANCE. I'll use the standard types directly, so Kotlin callers can pass these objects as ordinary (Composer, Int) -> Unit values. I won't add a wrapper or adapter.

Only the implemented interface, the returned value and the imports change. The flags handling and the deliveryFeeText call stay the same. The same swap applies across the sibling lambdas, such as ForceCrashLabel, CarouselItemSelectHandler and PriceFormatLambda. It also applies to the comment in ComposeGuardLambda that names h0_2.a. Any call site that casts to p_2 or compares the result against h0_2.a still needs a look. A test should check that invoke returns Unit.INSTANCE and that flags of 0 reaches i3_2.b as 1.